In the conversation screen, the attachment menu does nothing. Picking a document, opening the gallery or taking a photo has no effect. The voice-recording button shows no recorder. Tapping an attachment in a received message opens nothing. Sending also rejects a message with empty text, so media alone could never be sent. Users need to pick, camera-capture or record media and see it waiting above the compose box, where they can preview or remove it. It should then go out with the next message, with or without text. Received images and videos should open in the media viewer, and other attachments in the attachment viewer.

Right now MessageDetailActivity implements the menu callbacks as empty bodies: openDocument, openGallery, openCamera, openVoiceRecording and onMessageAttachmentClicked all do nothing. send() returns early on empty text and always passes null as the attachments argument to mMessageHandler.sendMessage. The screen has no way to receive a picker result, so the feature is missing from end to end rather than broken in one place.

For picking, I'll register a navigation-result launcher for the Media route in onCreate, next to the other listener setup. The three open* callbacks then launch Media with a Document, Gallery or Camera MediaInfo. The parameter names are misleading today (documentType, documentsOnly, attachInFolder and so on). What the menu really passes is a picker title and which media types the account allows, so I'll rename them to title, enableAudio, enableImage and enableVideo. The callers elsewhere still need a look to confirm that argument order matches. The result handler ignores a result that isn't a success; otherwise it wraps each returned Uri in a GalleryItem.

Pending media should live in MessageMediaPresenter, bound to the default messaging account. A MessageMediaViewMvxImpl sits in the attachments container that the detail view exposes and observes the presenter's live data. Clicking an item opens MediaPreview on that single Uri with the chat name as title. Delete removes the item from the presenter. I prefer this to keeping a bare list in the activity, because processing state and error items are already modelled there. The voice recorder follows the same pattern. VoiceRecorderPresenter is created lazily on the first openVoiceRecording call and guarded so that a repeat call does nothing. Its view toggles start and stop, and a non-null finished recording is added to the presenter as a GalleryItem.

Sending changes shape. I still bail out when there's no stream. Then I clear the error items first, because media that failed processing shouldn't block or ride along. If the text is empty and no gallery items remain, I return. Otherwise I clear the strip and pass the items as the attachments argument. One case to keep in mind: clearing the strip before the handler reports enqueueing means a send failure loses the selection. I accept that for now because the message itself holds the attachments.

For received messages, onMessageAttachmentClicked takes the event from mModel. It returns early if the model is null. It collects a Uri for each attachment through FileStorageManager, skipping nulls, and decides the destination by checking that every attachment's MediaType is IMAGE or VIDEO. An all-media message opens MediaPreview from index 0. Anything mixed opens ViewAttachment with the event id, title and uris. An event with no attachments counts as media, so it would open an empty preview. That probably can't happen from a click, but it's worth noting.

Tests, in the Robolectric style of the conversation helpers, should cover several things. Each menu entry launches the system picker with the right types. A picked Uri shows up in the strip and can be deleted. Media-only send goes through with the items attached, and error items are dropped. Image and video attachments open the preview, and a PDF opens the attachment viewer. Opening the recorder twice creates only one recorder.